The main screen's options menu has a "Change Password" item, but choosing it does nothing. The password screen is only reachable by launching it directly, so a real user cannot get to it. Picking the item should open the change-password screen. The existing test builds that screen directly, which is how this gap went unnoticed. The test should go through the menu, and it should also confirm that the app registers again with the new password after it is stored.

In MainActivity.onOptionsItemSelected, the switch handles entries such as action_rechargehistory by starting their activity. There is no case for R.id.action_changepassword, so it falls through to default and nothing happens. The test changePasswordChecksItsInputAndStoresTheNewPassword covers this up. It throws away the activity returned by dialer() and builds ChangePassword on its own, so the menu path is never exercised. The fix in MainActivity is one more case that starts ChangePassword with a plain Intent, following the same pattern as its neighbours. I see no reason to do anything different from the other entries.

In the test I keep the MainActivity that dialer returns. I inflate its menu into a RoboMenu through onCreateOptionsMenu, find the item, and check that its title is "Change Password" so a wrong or missing menu resource fails loudly. Then I select the item and take the next started activity from the shadow. I assert that it targets ChangePassword and build ChangePassword from that exact intent instead of a fresh one. That ties the rest of the validation checks to the real navigation path.

After the password is stored in preferences and on the operator side, I also want to know the change actually works end to end. I build a new MainActivity and wait until its statusMsg reads "Registered". That requires registration to pick up PREF_USER_PASSWORD, so it probably needs a look at how MainActivity reads credentials at startup. I use waitFor rather than an immediate assertion because registration is asynchronous.